The TV settings Support page offers the wrong rows. It shows a "send feedback" row that the TV's settings handler has nothing to open for. It lacks What's new and Rate, which the phone's support page offers. The TV page should offer What's new, the how-to guide, Rate and Request a feature, each opening its screen when picked with the remote, as on the phone.

Today `ErrorMapper` builds its support rows from how-to guide, send feedback and feature request. Each row passes kinds 11, 13 and 14 to `IntentDispatcher`, which sends a settings intent through onEvent. The TV's `SettingsEventHandler` also reads the shared view model's actions differently from the phone. It treats ContactSupport as What's new, RateApp as the store page and ShareApp as sign-in. The phone reads RateApp as What's new, ShareApp as the store and ContactSupport as sign-in. So even correct rows would land on the wrong screens. I'll fix both together. The rows become kinds 10, 11, 12 and 14, matching the phone's rows, and feedback is dropped rather than wired to something the handler doesn't serve. The handler's branches get swapped to the phone's reading, with a doc comment saying so.

The existing activity test that runs each action needs its expectations swapped to match the handler. A new test should open Support from the side panel and check that send feedback is absent. It should then tap each row and check where it goes: What's new opens `TvIntroActivity` with the WHATS_NEW origin, the guide opens `BeaconActivity`, Rate opens the market URL, and the feature row opens its web modal.